The pull-to-refresh activities and the token code compare against bare numbers: 3 for the refreshing state, 200 for a good response, and raw task ids. These numbers are hard to read and easy to get wrong. They should use the named values already defined for them, with no change in behaviour.

In BuzzPullToRefreshActivity, onChangeState switches on case 3, and only a nearby "// refreshing" comment says what that means. The response check compares getStatusCode() to 200. FansPullToRefreshActivity does the same in both places, Utility.refreshAccessToken checks for 200, and BaseActivity.onTaskStart lists task ids as plain numbers. If the list view's state values ever change, case 3 would quietly stop matching and the page reset would no longer run. A reader also has to work out what each number means. I'm switching to PullToRefreshListView.REFRESHING, Response.OK and the TaskID constants, and dropping the comment that only made up for the literal.

The new code must keep the same behaviour. That holds only if REFRESHING is 3, Response.OK is 200, and each TaskID constant has the id it replaces. I still need to check those values against their definitions, and check the Response import in each file. A test should drive onChangeState with REFRESHING and confirm that mPage goes back to 1 and that mSinceId and mMaxId are cleared. It should also confirm that a 200 response still fills mList, and that a non-200 or null response still restores the footer and completes the pull indicator.